The contract's 开票申请历史 (invoice application history) list is supposed to show, for each application, the amount actually invoiced against it. That is the invoice made for that application, or 0 if none has been made yet. This needs checking and pinning down. Today nothing guards it. A history row could show the wrong invoice's amount, or leave the figure blank, when a contract has several applications and only some have been invoiced. Finance staff rely on this figure to see what is still outstanding.

The existing contract order tests stop at the applied amount. They open the seeded contract 年度安全托管服务合同, tap 申请开票, and assert that the history shows 申请开票金额. Nothing checks the 实际开票金额 column per row. I want a scenario with two applications on the same payment row: the first is followed by an invoice through the existing invoiceForm helper, and the second is not. I am not certain the history row currently joins to the invoice made for that specific application rather than to the contract or payment row as a whole. The data behind it probably needs a look, and whatever is needed to make the two rows differ may have to change alongside.

The apply flow (open the menu, pick the row, open the detail, tap 申请开票, confirm with 确定, type the amount into le_contract_money, save) is needed twice, so I'll pull it into a small applyForInvoice helper that returns the detail activity. That lets the second call lead straight into the history. I'll use distinct amounts, 5100 and 5200, so Rows.row can find each history row by its applied amount without ambiguity. The invoice is 4800, which differs from both, so a row echoing the applied amount would fail the test. The test should then assert that the 5100 row reads 实际开票金额：4800 and the 5200 row reads 实际开票金额：0. That covers both the matched case and the not-yet-invoiced case.